The audio focus managers get the system audio service by calling a `getAudioManager()`-style helper on `Context`, and that call style is being retired in favour of reading the audio manager as a Kotlin extension property. Update these managers so they follow the new property-style access and still build.

Right now both `AndroidPreOAudioFocusManger` and `AndroidOAudioFocusRequestManager` import `getAudioManager` from `com.privario.sabretooth.util` and expose a private nullable `audioManager` getter that calls `context.getAudioManager()` every time it is read. The util package is probably switching to a `Context.audioManager` extension property, so the old function import will go away and these files will stop compiling. The fix is a small one: change the import and read `context.audioManager`. Each class keeps its own private `audioManager: AudioManager?` getter, so nothing that calls into it has to change. The value stays nullable and is still looked up again on each access rather than cached.

I could also drop the private getter and use `context.audioManager` directly wherever it is needed. But keeping the getter makes the edit as small as it can be and leaves the focus-handling code as it is. Other places that call the old helper probably need the same update, and I should search the project for them. This is only a rename, so the existing tests for audio focus should pass without change. At most I would check that they still build and that a null audio manager is still handled the same way.